The bet-selection handler carries clutter: it downcasts the selected bet-layer item to a button just to read its value, and imports the button type only for that cast. Remove the noise, as part of a wider readability cleanup, without changing betting behaviour.

Today BetAction, after BlackjackScreen.betLayer.layout(), reads the newly selected entry from betLayer.items at betLayer.selectedIndex. It casts that entry to Button to get its value, copies it into BlackjackScreen.betButton.value, then formats TableScreen.betAmount with Display.formatAmount and calls TableScreen.updateBet(). The Button import exists only for that cast. Probably the declared element type of betLayer.items already exposes value, so the cast does nothing. I need to confirm that element type before relying on it. If it doesn't expose value, dropping the cast won't compile, and the item type would have to change instead.

I'm keeping the statement and the comment explaining that the value is read after the selection moves, and changing nothing else. Removing the cast means the Button import is unused, so it goes. The other steps stay as they are: the layout call, formatting and updateBet. A clean compile is the main check. A test should also pin down that moving the bet selection still sets betButton.value and betAmount to the newly selected item's value.